The post list's load-more never gets past page 2. Every time the footer appears, the request goes out for page 2 again, so later pages never show. Scrolling should move through pages 2, 3 and on to the last page, then stop.

The reply callback branches on the page number echoed in the reply, not on the local pn. When page 1 arrives, it sets an onMoreShow listener that closes over that page-1 model. In the listener, model.model.pn is compared against model.model.totalPage and pn is set to model.model.pn + 1. Because the captured model is always page 1, every load-more computes pn = 2 and requests the same page. The fix is to drive paging from the field pn: the listener checks pn < model.model.totalPage and then increments pn. Keeping the page-1 model's totalPage as the bound is fine.

The field pn can be left high by an older list. For example, the gift price restarts the list while a later page of the old list is still arriving. So when a page-1 reply arrives, I reset pn to model.model.pn before the empty check. The footer animation still starts at the last page without a request.

A test should check that scrolling requests pages 2 and 3 and then nothing more when totalPage is 3. It should also check that after a restart, the next load-more asks for page 2.